Views in the app set their white background with the raw literal 0xFFFFFFFF, for example the web fragment's WebView and the album list. The bare hex is harder to read and inconsistent with Android conventions. Use the platform's named white color instead, so the code reads clearly and stays uniform across screens.

In FragmentWeb.onCreateView I build a WebView in code, give it MATCH_PARENT layout params, and call setBackgroundColor(0xFFFFFFFF) before enabling JavaScript and DOM storage. The literal means opaque white in ARGB, but a reader has to decode it. android.graphics.Color.WHITE is the same int, so swapping it in changes nothing at runtime. It only makes the intent obvious. I need to add the Color import. ActAlbumList sets the same literal on its ListView, so I'm making the same swap and import there to keep them consistent. Other places that use this literal probably need a look too.

I'm not moving the color into a resource or a theme attribute. That would mean fetching a Context color and reaching into styling, which is more than a readability cleanup needs. Because the value is identical, no behaviour test is needed. A build check, and perhaps a quick look that the backgrounds are still white, is enough.